The density lookup in the text detail fragment's divider code comes from a display-metrics helper under app.util.android.metrics. Other screens use helpers in different packages for the same thing, or call unclear names. This fragment should use the same shared display utility that the rest of the app is moving to, so there is one consistent way to read display density.

Inside TextDetailFragment's divider decoration, a float is computed by dividing pos by the density returned from DisplayMetricsHelper.getDisplayMetrics(BaseApplication.Companion). The comment gives the intent: pos 48 at density 3.0 gives 16. The problem is not the arithmetic. The same lookup is spread across several helpers in different packages. Another screen imports DisplayMetricsHelper from app.tools.support.display, and other classes call an unclear f.d.b.a.a.a. I am switching this fragment to DisplayUtils.getDisplayMetrics from app.util, which is the helper the search-result activity is also moving to.

This is a swap of import and call only. The argument and the float division stay the same, so the result should not change. I still need to check that DisplayUtils.getDisplayMetrics has an overload that accepts BaseApplication.Companion, and not only a context, or this call will not compile. A test should pin down that pos 48 at density 3.0 still gives 16.